When an offered advert is posted, the flatmate details are lost. The ages, smoking and pets of the current flatmates, and the age range wanted for a new flatmate, never reach the server. Posting an offered advert should send all of these, so the listing describes the household.

The posting code in PostAdvertViewModel2 fills a fields map from the draft. It covers availability (date_available, min_term, max_term) and, for a RoomWantedDraft, the areas, then posts fields.toNonNullMap(). The form steps for existing flatmates and new-flatmate preferences now write minAge, maxAge, hasSmokers, hasPets, minAgeReq and maxAgeReq onto the ShortLetDraft, but nothing copies them into the request. I will add them under a safe cast to ShortLetDraft, in the same way areas is limited to the wanted draft. A wanted advert then sends none of them.

Ages are nullable, so they become strings or null, and toNonNullMap probably drops the null ones. An unfilled max_age_req is therefore not sent. The booleans go through AdvertMapper.toYesNo, which probably gives "Y"/"N", so an unticked box still sends "N". The flow test should pin the exact posted values: 24, 31, N, Y, 21 and an absent max_age_req.